The chart handlers and a table model set calendar months using bare numbers such as 11 and 0. A reader has to remember that Calendar months are zero-based to see that 11 means December and 0 means January. The month should be obvious at a glance, with dates unchanged.

In BvChartHandler, the minimum axis date is moved back a year and then pinned to the last day of that year with cal.set(Calendar.MONTH, 11). The yearly splitting loop moves the calendar forward a year and sets MONTH to 0, then DAY_OF_MONTH to 1. The comments say "last day of the year" and "starts on 1 January", but the literals only mean that because Calendar months count from zero. The same two patterns appear in many other chart handlers. VertigoLeoRenteTableModel even has a comment explaining that 11 is December. I will use the named constants Calendar.DECEMBER and Calendar.JANUARY, which hold the same values, so behaviour does not change.

I am not switching to java.time here. That would ripple through every handler and through actualPeriod.getToDate() and its callers. I want a pure readability change, applied consistently across all the handlers and the table model.

The remaining risk is a missed literal somewhere else, so I should search for other set(Calendar.MONTH, <number>) calls. Because the values are equal, existing tests should pass untouched. A test could still pin down the boundary cases: 15.3.2020 becomes 31.12.2019, and a split at the turn of the year starts on 1.1.